Listen records can be marked with a sync state one chapter at a time, but there is no way to mark every record that belongs to a resource at once. The DAO already builds an "UPDATE listen_record SET syncState = ? WHERE resourceId = ?" statement and then throws it away, so callers cannot use it. Callers need a resource-wide sync-state update.

In the ListenRecordDao_Impl constructor, a SharedSQLiteStatement with the query "UPDATE listen_record SET syncState = ? WHERE resourceId = ?" is built and never assigned to anything. Nothing holds a reference to it, so it can never be acquired. The chapter-based variant, by contrast, sits in __preparedStmtOfUpdateSyncStateByChapterId. I'll keep the new statement in its own final field, __preparedStmtOfUpdateSyncStateByResourceId, and implement updateSyncStateByResourceId(String resourceId, int syncState) the same way the other shared-statement methods in this class work. The method asserts it isn't inside a suspending transaction and acquires the statement. It binds syncState to index 1 and resourceId to index 2, using bindNull when resourceId is null. It then runs executeUpdateDelete inside begin, setSuccessful and end transaction, and releases the statement in the finally block. Reusing the shared statement is better than building a one-off query, because the compiled SQL gets reused and the method behaves like its siblings.

One edge case is a null resourceId. It binds as NULL, and "resourceId = NULL" never matches, so the call updates no rows rather than failing. The ListenRecordDao interface probably needs the matching abstract declaration with its @Query annotation, and I still need to check that. A test should insert records under two resourceIds and call the method for one of them. It should check that only that resource's rows change syncState, that the other resource's rows keep theirs, and that a null id leaves every row alone.